Dialogs are built through several overlapping DialogFactory entry points. Confirm prompts come from createConfirmDialog or with(...).setContent, and permission-denied prompts come from createPermissionDialog().setType, create().setType or createTipDialog().setTipType. Each has its own builder verbs. This makes call sites inconsistent and harder to maintain. Every screen should show its confirm and permission-tip dialogs through one confirm path and one permission-tip path.

In this activity, the permission-denied branch of the audio and storage request builds its dialog with createPermissionDialog(context).setType(125).build(). The "party already in progress" prompt uses createConfirmDialog(context).setTexts(...). Other screens reach similar dialogs through with(...).setContent, create(...).setType and createTipDialog(...).setTipType, each finished by build() or setupDialog(). The plan is to move everything onto two entry points. Confirm prompts will use createCommonConfirmDialog with setTexts. Permission tips will use createPermissionTipDialog2 with setMessageByCode, and both will be finished with setupWindow(). I am not adding yet another wrapper, because this consolidation lets the older factory methods be retired once nothing calls them.

Behaviour must not change. Code 125 stays 125. The title, message and button texts stay the same. The onOk handler, which posts PaiDuiLeaveEvenBusBean, stays unchanged. SettingActivity, VoiceZhiBoActivity, VoiceChatViewActivity and FaBuActivity are migrated the same way. I still need to check that setMessageByCode maps each old type code to the same message, and that setupWindow() returns the dialog ready to show. A test should confirm that code 125 produces the same text as before and that pressing confirm still fires the leave event.